Setting a listener on a project-title field through the MetadataObject overload of setBinary does not behave like setting it, and assignBinary through that overload does not behave like assigning. The title listener should keep firing until it is assigned away, matching the typed MetadataRecord2 calls.

In DawProjectMetadata, the MetadataObject overloads are crossed. setBinary(MetadataObject, …) casts and forwards to assignBinary(MetadataRecord2, …), and assignBinary(MetadataObject, …) forwards to setBinary(MetadataRecord2, …). The default branches of the two typed methods are crossed the same way: the typed setBinary's default falls back to super.assignBinary, and the typed assignBinary's default falls back to super.setBinary. So a caller using the generic overload gets the opposite operation. I'll make each overload delegate to its namesake and point each default branch at the matching super method. Fixing only one layer would leave the other swap in place, and for unhandled field ids the fallback would still be reversed.

The test should pin down the observable contract for field 14918 through the MetadataObject overload. After setBinary with a listener, storeTitle("Song") produces exactly one event. After assignBinary with the same listener, storeTitle("Other") produces no further event, so the count stays at one. I should still check the other overrides in the class for the same kind of crossing.